Several GameState counters and bitfields have names that misdescribe what they hold. hitCount counts shots fired, and coinsTaken counts crates broken. That misleads anyone reading the game logic, the save code or the tests. They should be renamed to say what they track, with every user updated.

The play tests show the mismatch. Each shot takes one round from weaponAmmo[1]. Holding FIRE with three rounds left ends with hitCount at 3, which is a count of shots fired, not of hits. A shot that yields a score of 20 bumps coinsTaken, which is really a crate-break count. In the level-end rules, attacksHit is set beside hitCount, and next to it hitCount reads like a hit total. It is really the number of shots, which is confusing. The same holds for the bitfields. bitsA and bitsB are bonus-pickup bits, unlockedA and unlockedB are ability-pickup bits, and pendingUnlock holds the opening-message bits. maxBits and upgradeSlots feed the bonus-count logic, and messageLines counts pages.

A pure rename is the right fix. Keeping the old names with comments would still mislead at every call site. The save layout in saveState and loadState must keep the same byte offsets, so old saves still load. Only the field names change. The Javadoc should name the new identifiers. The stats screen that formats string 65 reads the crate count. Every test must move to the new names: the play tests, the level-end rules tests and the save rules round-trip. The tests keep their assertions on values, so they still show that behaviour has not changed.